The aapt step in AarTool sometimes skips a rebuild it should do. If a resource file is deleted, or replaced by one with an older timestamp, the build still counts as up to date. The output then keeps stale resources and generated code. Any change to the set of manifest, resource or asset files, or to their contents, should make aapt run again.

Today the up-to-date check for the resource APK needs four things. resApk and genDir must exist. The stamp file must match the command text plus the library-r and package line. And newest(inputs) must be older than resApk's modification time. That last test only catches files that are newer than the output. A deleted resource raises nothing that newest can see. A file copied in with a preserved older mtime, such as one restored from an archive or another checkout, also slips by. In both cases aapt is skipped while its real input has changed.

I will fold a listing of the inputs into the stamp. I walk manifest, appRes and appAssets, sorted so the order is stable, and write each path with its size and mtime. A removal, addition or replacement then changes the stamp text, and the existing equality check forces a rerun. Hashing contents would be stricter but slower, and size plus time is enough to fix this. Missing roots are skipped so optional asset directories do not throw. Directories get a size entry too, which is harmless. A test should delete a resource, or swap one for an older file, and check that aapt runs again.